The whitelist store's async handler reacts to an event class called Counter and answers by posting one called ScanState. Neither name says what they carry. One asks for the package lists. The other delivers the whitelist packages, the current white set, and either the blacklist or the stored packages. Anyone reading the subscriber has to open both classes to learn what is exchanged. Please give these two event types names that describe the request and the package-list reply, with no change in behaviour.

At present JunkWhitelistStore has an ASYNC subscriber, onEventAsync(Counter). It reads the static Counter.getCount(). When that equals kindOne, it posts a ScanState built from getWhitelistPackages(), whitePackages, queryBlacklistPackages() and ScanState.flagOne. When it equals kindTwo, it posts one built from getStoredPackages() and flagTwo. So Counter is really a request for package lists, and ScanState is the reply carrying them. The names hide this.

I'll rename the classes themselves, not just put comments at the call site, so every subscriber and poster sees the clearer names. Counter becomes PackageListsRequest and ScanState becomes PackageListsEvent. Inside this file that means the two imports, the parameter type of the subscriber, and the static lookups for getCount, kindOne, kindTwo, flagOne and flagTwo. The constructor keeps its argument order, the conditions stay the same, and the choice between the blacklist and the stored packages per kind stays the same. The odd parts are left alone on purpose: the check reads a static count, not the event instance, and the flag field names are unchanged. Fixing those would change behaviour, which is outside this rename.

EventBus routes by class type. Every other subscriber to ScanState and every poster of Counter elsewhere in the project still needs a look and must switch to the new names in the same change. Otherwise the build fails, because the old class names no longer exist. A test should set the count to each kind, post the request, and assert that a PackageListsEvent with the matching flag and lists arrives.